On the requester search page an administrator can tick requesters and block them, but there is no way to unblock them from the same place. A request with the unblock button currently just lists the requesters again and changes nothing. The unblock button should unblock the ticked requesters, show a success message, and list the results with only the remaining blocked ones marked. Unblocking must only happen on a POST; a GET should be refused.

Right now SearchUserAction reads the ticked requesters from delUserList. When moveButton is present it refuses a non-POST request by forwarding to "AuthError". Otherwise it calls updateDeptForUsers with "deptID" and adds a success message. After that it builds userList, userNames, blockedUsers and vipIcons for the account and the searchText. Nothing handles unBlockButton, so an unblock request falls through to the listing. No requester's status changes and no message appears.

I'll add a branch next to the move branch, built the same way. It runs only when unBlockButton and ticked are both present, and it forwards to "AuthError" unless the method is POST. It then hands the ticked ids to MSPCMDBUtil's unBlockRequesterList, which probably already does the status change, so I won't write new SQL here. The success text comes from the resource key sdp.msp.requests.viewrequest.requesterunblockmsg. The branch has to run before the listing so that blockedUsers reflects the unblock in the same reply. The class comment also needs to mention unBlockButton. I still need to check that the block path the test depends on already works on this page.

The test blocks two requesters in one POST and checks that both become BLOCKED. It then unblocks only the first, with a searchText that matches both. It checks the unblock message, that the first is ACTIVE and the second stays BLOCKED, and that blockedUsers contains only the second with its name. A GET with unBlockButton must come back with status 403. That pins down the POST-only guard, assuming "AuthError" maps to 403, which I should confirm.